Three tests in ActNewCaseDetailTest, covering jobs 93 and 95, each start with the same two lines. They open case c5, tap the talk button, wait for the talk screen, and tap one of its buttons. Only the button changes from test to test. Because the steps are copied, any change to how the talk is reached has to be made in three places, and a fix in one place can miss the others. I want the path to the talk written once, so each test shows only which talk button it taps and what it checks after that. The tests should still do exactly what they do today.

Today talkOpensTheCaseDetail, talkEndsWithTheAnswer and talkReferralGoesToADoctorOfTheChosenDepartment all start the same way. Each calls OldDoctor.click on open("c5") with R.id.bt_case_talk. Then each waits up to 10000 ms with host.runUntilTop(ActCaseTalk.class, …) and clicks a button on the talk screen that comes back. The three buttons are R.id.case_talk_detail, R.id.case_talk_over and R.id.case_talk_change. After that click, the tests go separate ways, each waiting for a different screen.

I'll add a small private helper, fromTalk(int button), next to the existing open and footer helpers. It holds the two shared calls and takes the talk button as its argument. It returns nothing, because every test goes on to wait for its own next screen with runUntilTop. Returning the talk activity would only tempt callers to use a screen that is about to be covered. I'll keep the helper inside this test class and not in OldDoctor. The case id "c5" and the 10000 ms wait belong to this fixture, not to a general helper. The helper declares throws Exception, the same as the tests, so nothing about exceptions changes.

There is one edge case. If the talk screen never comes up, runUntilTop probably returns null, and the click then fails inside the helper instead of inside the test. It fails the same way it does now, only one frame deeper in the stack trace. I'm tidying the WriteCaseWmClinicalTest setup the same way alongside this. Nothing outside the test code needs to change. No new test is needed. The three existing tests should still pass unchanged, and that is the check that the setup still goes through the same calls.